On the TV remote screens, every second power press pops up the IR dialog, even on phones that have a working IR emitter. The dialog should only appear when the device has no IR emitter. Power presses should keep sending the code as they do now.

Today the power listener flips isPower on each press. Both branches send the same powerOn code through hex2dec and transmitIR. The only difference is that the !isPower branch calls alert.showDialog(this) first. isPower starts true, so the dialog shows on the second press and then every other press after that. It does this whatever the hardware is, so users who do have an emitter still get nagged. The fix is to gate the dialog on mCIR?.hasIrEmitter() != true. That way a null mCIR still counts as "no emitter" and keeps showing the dialog. I'm not touching the isPower toggling or the transmit call, so the alternation and the sent signal stay exactly as they are. I'm also not moving the check into the dialog helper itself, because other callers of that helper probably need a look first.

The same pattern lives in many TV activities: MicromaxTV, VideoCon, VivaxTV, Elekta, KoganTV, MitsaiTV, TVChallengerSTB, TVHisense, VeonTV and others. So I'll apply the identical guard everywhere and update each comment to say the dialog only appears when there is no IR emitter. A test should pin down three things. With an emitter, no dialog appears on any press. Without an emitter, or with a null mCIR, the dialog appears on every second press. The code is transmitted on every press in all cases.